The pack generator takes the normal, semi-god and god chances plus a separate total. Callers can pass a total that doesn't match the three weights, which skews the odds or breaks the roll. The kind odds should come from the three weights alone, so a total can never go wrong.

Right now `pack` rolls `r.nextInt(total)` and compares the roll against `normal` and `normal + semiGod`. Any roll at or above that sum counts as god. So if a caller's total is larger than the sum of the weights, god packs quietly get every leftover value and show up more often than the god weight says. If the total is smaller, semi-god or god may never come up at all. `generate` passes 96, 3, 1 and 100, which happen to agree, but nothing in `pack` enforces that. I'll drop the `total` parameter and roll over `normal + semiGod + god`. The weights then act as relative proportions, so the odds can't disagree with them. I'll reword the javadoc to match. Checking the sum against a passed-in total would also work, but it keeps a redundant parameter and adds a failure mode.

The signature change breaks every caller of `pack`. `generate` needs its trailing 100 removed, and other callers probably do too, so they need checking. If all three weights are zero, `nextInt(0)` throws, which seems acceptable. A test should pin down two things: a seeded `generate` produces the same packs as before, since 96+3+1 is 100, and weights like 0, 0, 1 always give a pack that is all hits.